The null checks in the game presenters and the download helper go through a small helper class called OG, whose name says nothing about what it does. OG.a is used both for rejecting a null parameter and for checking a returned value, and OG.b for a bare failure. Readers have to look the class up to understand each check, and comments such as the one in HomePresenter's constructor have to explain it. Replace these calls with the standard Kotlin null-check calls, so each check states its intent. The presenters should still reject null arguments and fail on unexpected nulls.

In GameFeaturePresenter, each null parameter in the constructor and in bindGameInfo is reported through OG.a with the parameter name, followed by throw null. The disposable returned by subscribe on the getGameFeatureHome request is passed to the two-argument OG.a, with a cast to Object and a description string, before addDisposable. OG.a does two different jobs depending on its arguments, so a reader cannot tell from the call which check is meant.

I plan to use kotlin.jvm.internal.Intrinsics, which names each check by what it does. checkNotNullParameter(null, name) covers the rejected-parameter branches, and checkNotNullExpressionValue(value, description) covers the returned-value checks. Where OG.b appears in GameDownloadHelper, for a package broadcast without data, throwNpe takes its place. I keep the parameter names, the description strings and the trailing throw null exactly as they are. That way the branch structure and the names in any failure message stay the same, and the trailing throw null still guarantees a throw on those paths. The Object cast is no longer needed. Writing plain Objects.requireNonNull or if-throw checks would also work, but the Intrinsics calls keep the existing two-argument shape and make the mapping one to one.

The same substitution is needed in HomePresenter, GameDownloadHelper and PlayedGameSelectPresenter, probably along with other callers. Each of those files needs the Intrinsics import. GameDownloadHelper's import of unnamed.OG becomes unused. The comment in HomePresenter's constructor names OG.a and must now refer to checkNotNullParameter. Whether OG itself can then go away still needs a look once every caller has moved.

A test should pin down the existing behaviour. Building GameFeaturePresenter with a null requestManager or gameDownloadHelper still throws a NullPointerException. bindGameInfo with a null holder or a null gameInfo still throws one too. Valid arguments still bind the game info, and loading the feature home still registers the subscription through addDisposable.